The sticker and tab adapters are cluttered with redundant casts. Every access to a list element is wrapped in an explicit cast to SubCategoryItem or SubCategory, and one Glide chain is wrapped in a cast to RequestBuilder. That is the only reason the RequestBuilder import exists. This makes the binding code hard to read and hides what is actually loaded into each image view. I want the binding logic cleaned up so it reads naturally, while the displayed stickers, GIFs and tab names stay exactly as they are today.

In StickerAdapter's bind path, both branches follow the same pattern. One branch handles the static image and the other the GIF/loading layout. Each checks whether the item's getName() equals this.category and then loads AppPreferences.getUrl() plus getIcon() into the matching view. Each access to this.stickers.get(i) is wrapped in a cast to SubCategoryItem. The GIF branch also casts the whole Glide chain to RequestBuilder before calling into(). TabAdapter does the same with a cast to SubCategory around this.tabs.get(i) before getName(). These casts only compile away as no-ops if the lists are declared with those element types. I expect they are, but I still need to check the field declarations in both adapters before dropping the casts. If either list is raw or typed more loosely, its declaration has to be tightened at the same time, or removing the cast will not compile.

Removing the RequestBuilder cast is safe for a different reason. In Glide, load(...).apply(...).centerCrop() already returns a RequestBuilder, so into() resolves without the cast and the import becomes unused. I'm not introducing local variables or helper methods for the repeated get(i) calls. The goal is readability with zero behavioural change, and the expression stays short once the cast is gone.

Nothing about control flow changes. The early return after loading the static image stays, and so do the Glide clear calls in the non-matching cases, the disk cache strategy and the centerCrop. A test doesn't need new assertions. The existing behaviour to pin is that a matching category loads the URL built from getUrl() and getIcon() into the right view, a non-matching one clears it, and tab names render from getName(). A successful compile is the main check.